When the add-picture screen is destroyed and recreated while the camera is open, for example because the process is reclaimed or the device rotates, the picture index resets. The returning photo can then go into the wrong slot. The index should survive recreation so the photo lands where the user intended.

Today `onCreate` only launches the camera when `savedInstanceState` is null. The comment there notes that after recreation the result comes back through `onActivityResult` rather than starting the camera again. `pictureIndex`, though, is a plain field. It holds whatever default or intent-derived value it gets at construction or in `onCreate`, so any value set before the camera launched is lost when the activity is rebuilt. The result handler then works with a stale index. That is probably the cause of the misplaced pictures.

I'll override `onSaveInstanceState` to put `pictureIndex` into the bundle under "PICTURE_INDEX". In `onCreate` I'll read it back right after `super.onCreate`, using the current value as the fallback so a missing key changes nothing. The bundle is the mechanism the code already relies on for recreation. I need to confirm that nothing later in `onCreate` overwrites the restored value. A test should recreate the activity with a non-default index and check that the result is stored at that index.